The MaxiCode codeword repair class does not build against the zxing core library we now ship. It still refers to older package names and factory methods. It also runs Reed-Solomon correction over the 256-element field, while MaxiCode codewords are 6-bit values in a 64-element field, so damaged symbols cannot be repaired properly. Error correction should work for MaxiCode symbols, and an uncorrectable block should be reported as a checksum failure. An unknown mode should still be reported as a format error, using the exceptions zxing itself provides.

Right now InterleavedCodeDecoder takes DecodeHintType, FormatException and ReaderException from a barcode package, the Reed-Solomon types from a reedsolomon package, and BitMatrix and DecoderResult from common. None of these match zxing core. Its constructor builds the ReedSolomonDecoder over GenericGF.FIELD_256 and corrects with decodeBlocks. When correction fails it throws ReaderException.createInstance(). An unrecognised mode in the switch ends in FormatException.createInstance(). So the class fails on two counts: it does not compile against com.google.zxing, and the field is wrong. MaxiCode codewords are 6 bits wide, so the polynomial arithmetic has to use GenericGF.MAXICODE_FIELD_64.

I'll point every import at com.google.zxing, com.google.zxing.common and com.google.zxing.common.reedsolomon. I'll construct the decoder with MAXICODE_FIELD_64, call decoder.decode(arr, mEcLen / step), and fix the class Javadoc so it names the right field. On a ReedSolomonException I'll throw ChecksumException.getChecksumInstance() rather than a bare ReaderException. That tells callers the symbol was found but could not be repaired. I'll also switch the default branch to FormatException.getFormatInstance(). The in-place behaviour stays as it is: MODE_ALL still corrects every codeword, MODE_ODD and MODE_EVEN still correct only their interleaved half, and only data positions are copied back. Callers that catch a broad ReaderException probably still catch the checksum failure, but I should check what they catch.

Other classes in this package and nearby readers probably still use the old package names too, so they need the same migration. A test should corrupt a few codewords in a valid block and check that they are repaired. It should also check that too many errors raise ChecksumException and that an unknown mode raises FormatException.